The before-levels screen sets the horizontal alignment of HorizontalArrangement7 with a constant named for vertical "middle" alignment. In App Inventor's numbering that value probably lands on right alignment, but nothing in the code says so, and anyone changing the shared vertical constant would silently move this row. The row's horizontal alignment should be stated explicitly as right (code 2) in both places that set it. Separately, the default passed to the tiny_lvl GetValue lookup for "allrounds" is named like an index. It should be named for what it is: the round count shown when nothing is stored.

Two thunks, thunkBody87 and thunkBody88, configure HorizontalArrangement7 the same way. They set AlignHorizontal, AlignVertical, Height and Width. Both pass ALIGN_VERTICAL_MIDDLE as the value for SYM_ALIGN_HORIZONTAL, and they pass the same constant again for SYM_ALIGN_VERTICAL. The class already has ALIGN_HORIZONTAL_CENTER, set by IntNum.make(3), for horizontal use elsewhere. It has nothing for right alignment, which is probably why the vertical constant was borrowed here.

The problem is one of meaning more than value. App Inventor's horizontal codes are 1 for left, 3 for center and 2 for right. Its vertical codes are 1 for top, 2 for middle and 3 for bottom. So ALIGN_VERTICAL_MIDDLE is probably 2, and the row probably already renders right-aligned. I still need to check its initializer before I claim the behaviour is unchanged. If it turns out not to be 2, this fix also changes the layout toward the right alignment that is wanted. Either way, reusing a vertical constant for a horizontal property means the row's alignment depends on a value that exists for a different axis.

I'll add a dedicated ALIGN_HORIZONTAL_RIGHT static beside ALIGN_HORIZONTAL_CENTER and initialize it with IntNum.make(2) in the static block next to the center constant. Then I'll use it for AlignHorizontal in both thunks. I considered folding the two constants into one generic "TWO" value. That would repeat the same mistake: a name that hides which property the number belongs to. The AlignVertical lines keep ALIGN_VERTICAL_MIDDLE, because there it is correct. Height, Width, HA7_HEIGHT and SIZE_FILL_PARENT stay as they are.

The second fix is a rename. INDEX_ZERO is IntNum.make(0), passed as the second argument to GetValue("allrounds", …) on tiny_lvl. That argument is the default returned when the tag has never been stored. It is not an index, so I'll rename it ALLROUNDS_DEFAULT and keep it at 0. The existing comment already describes it as the never-stored fallback, and ALLROUNDS_POS already types that argument as "any". The declaration, the static initializer and the single use in the Label6 text expression all need the new name. I should search the file for any other reference to INDEX_ZERO before removing the old name. If something else uses it as a real index, that use needs its own constant rather than borrowing the allrounds default.

For edge cases, when "allrounds" is absent the label should still read "Gondolom 0 körből…". A stored value like 7 still gives "Gondolom 7 körből…", since only the name changes. For alignment, both thunks must stay identical so the arrangement doesn't change depending on which path runs. The new static must be initialized in the static block along with the others, so it is never null when a thunk runs.

A test should run each of the two thunk bodies and check that HorizontalArrangement7's AlignHorizontal ends up as 2 and its AlignVertical as the middle value. It should also set Label6 with an empty tiny_lvl namespace and check that the text starts with "Gondolom 0 körből". A second case should store 7 under "allrounds" and check for "Gondolom 7 körből".